On the company tab, tapping the "other" tile (imageview_other) is not checked by the tab's click test, so no test pins down where that tile leads. The test should confirm that the tile opens the driving-navigation screen. Then a broken or missing navigation entry point gets noticed.

The test for TabCompanyActivity clicks several tiles and checks the resulting intent. It covers sub center, public info and server company: where only the title matters it reads the title extra, otherwise it checks the component class name. The imageview_other tile has no assertion at all, so a wrong target or a dead click would go unnoticed. From the app side, that tile is meant to open DriverNaviActivity in the baidunavi package. I'll confirm in the activity that this is really where its click handler points before I rely on it.

The natural fit is one more line in the same test, using the existing click helper and comparing the started component's class name with DriverNaviActivity.class.getName(), just as the public-info and server-company checks do. It needs an import for that class. A title-extra check like the sub-center one doesn't apply, since the point here is which screen opens. The assertion should fail if the tile starts nothing or starts a different activity.